The environment repository has no way to take in a per-state static assets URL or a CDN URL chosen at runtime, so the app always falls back on the active environment's configured CDN. Selecting a state should let the app point at that state's assets and an overridden CDN.

Right now the repository builds URLs only from the active environment, for example getBaseUrlWithJurisdiction, which combines the build version with the jurisdiction code derived from the environment's websiteName. Nothing records a state chosen after startup, and the CDN always comes from getActiveEnvironment().cdnUrl. I'm adding updateBaseUrl and updateCdnUrl plus a currentCDNUrl property. Because these are overrides, the interface needs the same members, and the callers that handle state selection probably need to invoke them. Those call sites still need a look.

I keep the CDN override nullable so that currentCDNUrl falls back to the environment's cdnUrl until someone sets it. That means an environment switch is still reflected while no override exists. The state base URL starts as an empty string to mean "not selected yet." Tests should pin down that currentCDNUrl returns the environment value before an update and the overridden value after one.